The ad adapter classes use unclear parameter names such as `activity2` and `jSONObject`. These names make the configure and activity-setting paths harder to read and to review. I want descriptive parameter names across the adapters and their config classes, with behaviour kept exactly as it is.

In `RewardedAdapterImpl`, `setActivity` takes a parameter named `activity2` and assigns it to the `activity` field. `configure` takes `jSONObject`, throws `DynamicConfigNullException` with the slot's network name when it is null, and otherwise builds an `AdColonyZoneConfig` from it. The odd names carry no meaning, and the same pattern repeats in the interstitial and banner adapters and in the AdColony and IronSource config constructors. I am renaming across all of these so the style stays consistent. I use `activity` and `json` and qualify the field with `this.` where a name now shadows it.

This is a pure rename. The null check, the exception type and its argument, and the config construction all stay the same. Nothing public changes except parameter names, so callers are unaffected. Existing tests should keep passing. A test that a null config throws `DynamicConfigNullException` and a valid one is accepted would pin the behaviour down.